The application class, like several other places in the push and notification code, passes bare numbers to Android APIs: a literal 0 for the preferences mode, 4 for push notification importance, and 2 for the logger level. Readers have to remember what each number means, and the values are easy to get wrong. These should read as the named platform values, with behaviour unchanged.

In FBApplication the preferences file "Guud" is opened with mode 0. The push config builder gets importance 4 only when SDK_INT is above 24. Logger.level is set to 2 before AppInitializer.init runs. Each number maps to an Android constant: Context.MODE_PRIVATE is 0, NotificationManager.IMPORTANCE_HIGH is 4, and Log.VERBOSE is 2. Swapping in the constants keeps the compiled values identical, so nothing at runtime should change. I need imports for android.app.NotificationManager and android.util.Log. Context is already imported. I'm leaving the API-level guard and the "only bind once if the editor is null" logic exactly as they are.

This has to stay consistent with the code that reads these values. IntentService compares Logger.level against 2 before calling Log.v. Its comment already says Log.VERBOSE is 2, so that check should use the same constant, or the two sides would drift apart in meaning. The same cleanup applies to the other literals in the push code: channel importances, getSystemService names, PendingIntent flags, span flags, and permission checks. I'm not changing any behaviour, so tests only need to confirm the values are the same as before. The preferences mode must still equal 0, importance must still be 4 on API 25 and above, and Logger.level must still be 2, so verbose parameter logging still fires.